When an exception with no message is caught, the error-logging calls crash. This happens in background tasks and in the media player error path in QuranExplorerActivity, and in similar handlers elsewhere. Android's Log rejects a null message and throws. Logging a failure should never cause a second failure. The handlers should always record something and then run their recovery.

Several catch blocks in QuranExplorerActivity pass ex.getMessage() straight to Log.e. Two are in background work that returns null afterwards, and one is in the media player path. Many exceptions, such as a bare NullPointerException, carry a null message. Log.e probably throws on a null message, which escapes the catch block. In the player handler that failure would skip the recovery steps that follow: setting PlayerMode to Player_StopPlaying, calling PlayerStateMachine(), and calling notifyDataSetChanged().

Wrapping each message in String.valueOf turns null into the literal "null". That keeps the two-argument Log.e call and the existing tags, and it changes nothing else in these handlers. Passing the Throwable as a third argument would give richer output, but this is meant as a minimal fix. The same pattern needs fixing in DataBaseAdapter, HisnulMuslimActivity, LugatActivity and FontTestActivity, and other call sites still need a look. A test should throw an exception with no message in the player path and check that the player still ends up in the stopped state.